When a complaint fails to lodge, the form gives no sign of it. A non-success response or a network failure is ignored, so the student sees nothing and may assume it went through. The form should tell them it failed and let them try again.

Right now the Retrofit callback in ComplaintFormFragment only acts when response.isSuccessful() is true, and then it calls lodgedComplaintSuccessfully(). An error status falls through silently, and onFailure has an empty body. So a server rejection or an unreachable host leaves the student on the form with no feedback. I want both paths to go to one failure handler that shows a long Toast: "Complaint could not be lodged. Please try again". A Toast fits because the student stays on the form and can resubmit without anything being torn down. I'm not routing this through mListener.onComplaintMade, because the host probably reads that as success and moves on.

The response can arrive after the fragment is detached, just as the success path already guards against a null mListener. So I check getActivity() for null before building the Toast. The test should point the complaints base URL at a port that refuses connections, submit, wait until ShadowToast shows that exact text, and assert that the form activity is not finishing.